The ride dashboard screen no longer builds after the shared helpers it relies on were reshaped. Analytics, AppHelper, the last-location scheduler, the connection logger and the map callout component now expose different entry points. The dashboard's LiveData observers also receive nullable values. Sibling screens such as the ride tracker, ride details and password reset are being moved to the new shapes, and the dashboard needs the same treatment. The goal is a dashboard that compiles again and behaves as before: the same camera centring, analytics event, no-internet dialog, location polling and bike state handling, with missing values treated sensibly.

The fragment still calls the helpers in their old form. It uses `calloutComponent?.updateWindow(location)` when centring the camera. It uses `Analytics.getFirebaseAnalytics()` for the "view_item" event and calls `LastLocationScheduler` as a bare object. It calls `AppHelper.showNoInternet(activity)` and `ConnectionLogger.logBluetoothStatus(...)` directly. Its observers pass the LiveData value straight into functions that take a non-null `Boolean` or `BikeConnectionState`. Each of these now fails to compile against the reshaped helpers, so I am adapting the call sites rather than touching the behaviour.

The other screens show the target shapes. `Analytics` is a Kotlin object with a `firebaseAnalytics` property, so the getter call becomes property access. `AppHelper` is an object whose `showNoInternet` is an extension on the activity, and the other fragments call it as `with(AppHelper) { it.showNoInternet() }`, so I do the same here. The scheduler is reached through `LastLocationScheduler.INSTANCE`, both when cancelling on a fresh fix and inside the `TimerTask`. The logger goes through `ConnectionLogger.instance`. The callout method is now `update`. I could keep the old names alive with thin forwarding wrappers on each helper. That would scatter compatibility shims across the codebase while the sibling fragments move to the new form, so I match them instead.

The observers need the most care. `getLocationEnabled()` and `getRideInProgress()` now deliver `Boolean?`. I pass `it == true` to `onBluetoothChanged` and `onBikeInUseChanged`, so a null reads as false. In the bike-check observer, `isInProgress == true` means a null value takes the `openRideInProgress()` branch, the same as false. That branch only runs while `checkingBike && isVisible` holds. I want to confirm that treating "unknown" as "not in use" is acceptable there, because it could open the ride screen before the state is actually known. For `getConnectionStatus()`, a null status is simply skipped via `it?.let`. `onBleStatusChanged` keeps its non-null parameter, so neither the logger nor the status text ever sees a null.

Everything else keeps its current behaviour. The camera still animates to zoom 14 on the last location, and it stays put when there is none. The pending last-location request is still cancelled once a fix arrives. The timer is still scheduled with a 200 ms delay and a 30000 ms period. The analytics bundle keeps "screen_name" as "paag.rideDashboard" and the same "screen_class" value.

Other places still need a look. Any remaining callers of the old helper names elsewhere in the project, including the parts of this fragment I am not changing, must be moved over too. The `BaseMapFragment` subclasses and the callout component should be checked for other renamed members.

A test should check three things. First, null emissions from the ride-in-progress and location-enabled LiveData are handled as false without crashing. Second, a null connection status neither logs nor updates the status text. Third, the no-internet path still shows the dialog on the activity. It should also verify that a location fix cancels the scheduled request and that the callout is updated with that location before the camera moves.